The add-point screen handles its clicks in a long anonymous listener inside the activity, mixing navigation code with the save logic. Sibling screens (audio recording, image viewer, confirm dialog, localization point) are moving to dedicated listener objects, and this screen should match. The point type read from the type label is also still a bare integer, while point mode is becoming a proper type. Each button must keep its exact behaviour: back closes the screen, the type, audio, camera and picture buttons open the same screens with the same extras and request codes, and save still saves.

Today `AddPointActivity` builds its `clickListener` as an anonymous inner class. It compares the view id in a chain of if/else tests. `btn_top_menu` calls finish. `txt_point_type` opens `SelectPointTypeActivity` with request code 4097. `btn_recordaudio` opens `AudioRecordActivity` with `Audio_Name` and code 8194. `btn_takepicture` opens `CameraPreviewActivity` with code 8193. `img_picture` opens `ImageViewerActivity` with `Image_Name`, `Is_Editable` true and code 8200. `btn_save` calls `saveOrConfirm`. I am moving this into a separate class, `AddPointClickListener2`, built with the activity. `saveOrConfirm` is already package-private, and `pictureName` and `audioName` have package access, so the listener can reach them without new accessors. The name `AddPointClickListener` now belongs to the localization screen's listener, so this one needs a different name.

The listener must read `audioName` and `pictureName` from the activity each time a button is clicked. It must not copy them when it is built, because both change after the camera and recorder return. The field initializer passes `this` while the activity is still being constructed. That is fine as long as the listener only stores the reference. The request codes must stay the same, because `onActivityResult` probably branches on them. I will keep using the application context when building the intents.

`saveOrConfirm` currently gets an int from `AppUtils.toProjectType` and passes it to `setMode`. It should take a `PointMode` instead. `toProjectType` and `PointInfoItem.setMode` probably need the matching signature change, and every other caller of `toProjectType` still needs a check. A test should check, for each id, which activity is launched and with which request code and extras. It should also check that save reaches `saveOrConfirm`, and that a known type label gives the expected `PointMode`.